Several identifiers in the app are misspelled or say nothing about what they do. In this screen, the private method that draws a riddle from the custom riddles is spelled with "Riddle" garbled. Correct the name so the code reads clearly, and keep the behaviour exactly as it is.

In MainActivity, the bt_start click listener reads sw_topic.isChecked. If it is on, it calls getRiddleFromCustomiddle(), and otherwise it calls getRiddleFromLocal(). Another handler later in the class branches the same way before it starts GameActivity with RC_GAME. The custom-riddle method is misspelled, which makes it harder to find in a search and looks odd next to getRiddleFromLocal. It is private, so the only callers are inside this class: its declaration plus the two call sites. I rename all three to getRiddleFromCustomRiddle. The body stays exactly the same: it clears globalriddle and does a draw that is not saved to preferences.

This belongs to a wider naming cleanup across the project, such as getAliveSpyCount and parseList. Those renames touch their own callers, but nothing here depends on them. The change is purely a rename, so nothing behavioural needs a new test. It is enough that the project compiles and that pressing start with the switch on or off still chooses the same riddle source.